The HTTP response handlers in the app extend a base class named only `x` and override two methods both called `a`. Nobody can tell success callbacks from failure callbacks when reading them. Handlers like the suggestion list handler should read as a text response handler with clear success and failure callbacks.

SuggestionListResponseHandler extends `com.loopj.android.http.x` and overrides two methods both named `a`, told apart only by their parameters. One takes a status code and the response string. It logs, dismisses the loading dialog and completes the list refresh. The other also takes headers and a Throwable. It logs the error message, dismisses the dialog and shows a retry toast. The names say nothing about which is which. The same pattern runs through the other handlers, including EmptyResponseHandler, the chat, journey, customer and job handlers, and others.

I'm renaming the base to `TextHttpResponseHandler` and the overrides to `onSuccess` and `onFailure`, with the same signatures and bodies. Renaming only this file would break compilation, because the base class must carry the new names too. So the library class and every subclass change together. I still need to check for any remaining reference to `x` or a direct call to `a`. A test should confirm that a successful response reaches `onSuccess` and dismisses the dialog, and that a failure reaches `onFailure` and shows the toast.